The search screen no longer fits the shared Story and Profile models it fills in. Those models now expose a different set of accessors. Search still calls the old setters, so journey and user results cannot be built. The results list, which now reads through the models' new accessors, would show nothing useful. Journey and user search should work again. Each journey row should show its creator and avatar, relative date, duration, name, distance, map image and privacy icon. Each user row should show its picture. Users should see no change.

For each journey row, SearchActivity builds a Story from the Parse object. It calls setCreator and setCreatorPicUrl, and the picture URL is taken only when createdBy has a "profilePic". It calls setRelativeDate with the formatted date and setDuration with the "h m" length string. It also calls setName, setMapUrl with a square static map sized to the screen width, setDistance, and setPrivacyMode, the last only when "privacyMode" is present. User rows call setProfilePicUrl on a Profile. The adapter reads the payload through getPayload, then getPlace, getLocation, getCategory, getImageUrl, getSubtitle and getVisibility. The old setter names no longer match the model, so this screen is what has to move.

I'll keep the logic as it is and only move each value onto the accessor the adapter now reads it from. The creator goes through setPlace, since getPlace is what the adapter hands to usernameText and userImage. The date goes through setLocation, because createdAtText reads getLocation. The length goes through setCategory for timeText. The journey name goes through setSubtitle for wentText, the distance through setImageUrl for distanceText, and the privacy value through setVisibility. The avatar URL goes to setAddress, the map URL to setVideoUrl, and the Profile picture to setAvatarUrl. I still need to check that whatever reads the avatar and map URLs uses getAddress and getVideoUrl. These names say little about journey data, and distance in an image-URL field is confusing. That deserves a follow-up, but the pairings have to match what the adapter reads today.

A few edge cases matter. The has("profilePic") guard stays, so a creator without a picture gives a null URL and not an exception. A missing privacyMode leaves the Story's default. The adapter calls equals("Public") on getVisibility, so I need to check that this default is not null. The lastCreatedAt paging is unchanged. A test should build a Story from a journey with and without profilePic and privacyMode. It should then check that the bound views show the date, length, name, distance and the right privacy icon.